The anonymous post list screen crashes or silently misbehaves when it is detached from its activity. The fallback that builds the "no feed" message calls requireContext() again after it has just failed, so it throws instead of recovering. Parsed feed items are appended to the shared list off the main thread. Errors when opening the edit screen are swallowed without a trace. The screen should degrade gracefully, and failures should be logged.

In the catch block that returns the no_feed string, the code checks requireContext() != null. requireContext() never returns null; it throws when the fragment is detached, which is probably why we ended up in the catch in the first place. The AppController branch also calls requireContext() instead of using the application. I'll switch the check to getContext(), which can return null. When it does, the string comes from AppController.getInstance().getApplicationContext(), and otherwise the method returns null. The outer try should stay as it is.

The parser branch calls pulseArray.put(obj) from what is probably a background callback, while the adapter reads the same JSONArray on the UI thread. I'll copy obj and pulseArray into final locals and post the put through getActivity().runOnUiThread, guarded by a getActivity() null check. The catch is that when the fragment is detached, the item is dropped. The put also now happens later than the code that follows it, so anything that reads pulseArray's length straight after still needs a look. Last, the ignored exception around startActivityForResult should go through PrintStackTrack. A test should cover a detached fragment returning the app-context string rather than throwing.